The voice transcription fragment, used for transcribing while watching video, does not fit the project it lives in. Its imports, calls and annotations use unclear names and classes that the rest of the app probably does not provide. These include toast helpers, the async calls, the nullability annotations, the transcript export helper, the record-permission constant and the recharge-screen launcher. As a result, the fragment cannot be built or maintained alongside the other screens. It should compile against the app's current shared utilities and standard libraries. Its behaviour should stay the same: record gating, history loading and trimming, multi-delete, save-and-share to file, and the copy toast.

Right now the fragment talks to several things through unclear names. It builds asynchronous work with `k0_2.A(...)` and chains `.Z0(ni.b_2.c()).E0(mh.b_2.c()).X0(...)`. It maps the history load with `.Y(...)` and returns `k0_2.o0(0)`. It annotates parameters with `@m0_2` and `@o0_2`, and it scrolls with `layoutManager.U1(...)`. It shows messages through a `ToastUtils` class that has `showResToast`, `showTextToast` and `showErrorToast`. It builds export paths and content through `TranscriptExporter`. These are RxJava `Single` operations, AndroidX annotations and the standard `RecyclerView` call, so I can express them under their real names. The other screens I am touching at the same time are moving to `app.base.ToastUtil`, `io.reactivex` and `androidx.annotation`, so this fragment should match them.

The mapping is mostly mechanical. `A` becomes `Single.create`, `Z0`/`E0` with those scheduler getters become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `X0` becomes `subscribe`, `Y` becomes `flatMap`, and `o0` becomes `Single.just`. The subscription fetch in the login callback and the clear-history confirm use the same `X0`, so both become plain `subscribe`. The threading of the two `Single.create` blocks must stay as it is. Deletion of the selected results and the file write run on the io scheduler, and the loading overlay, counter bump and share happen on the main thread. I keep `Single.create` without an explicit type witness. Neither the `aBoolean` consumer nor the `f` consumer uses its value as a typed object, because the save path shares the captured `target`, not `f`. The lambda that opens a `FileOutputStream` can throw, and `Single.create` accepts a throwing body, so failures still reach the error consumer. That consumer logs and shows the save-failed toast. The write keeps `text.getBytes()` with the platform default charset, and I will not change the encoding as part of this.

For toasts I am collapsing three methods into `ToastUtil.showShortToast`. The resource-id calls are straightforward. The unsupported-language tip passes a `String`, so `ToastUtil` needs a `String` overload next to the resource-id one, and that still needs a look. The save-failure toast used a dedicated error variant. After the change it is an ordinary short toast, which is a visible difference I am accepting to stay consistent with the other screens.

Other names also follow what the app probably exposes now. The permission check uses `BaseActivity.PERMISSIONS_RECORD` in both the device-key handler and the touch handler. The recharge dialog calls `SubscriptionRechargeActivity.startForFragment`. Export goes through `VoiceTransUtils.getRootDir`, `getVoiceTransFile` and `formatResults`. I need to confirm that those three keep the old directory, file naming and content format. Otherwise files saved before and after would diverge. The `PREF_VOICE_TRANS_FILE_NAME_COUNT` read and advance stays where it is, inside the success consumer.

The edge behaviour should remain as the comments describe. A failed permission check still consumes the device key. A failed check on `ACTION_DOWN` still returns false. The `flatMap` branch for small histories still yields 0 to the log line. The multi-delete path still relies on `selectedResults` holding the deleted items until `setSelectMode(false)` refreshes. `scrollToBottom` still targets `getItemCount() - 1`. On an empty list that index is -1, which the layout manager call receives exactly as before.

For verification, the main check is that the module compiles with no leftover unclear imports. Beyond that, a test should pin a few behaviours. Saving writes the formatted results to the chosen file and increments the name counter exactly once per success. A failed write hides the overlay and toasts the failure. Multi-delete removes the beans off the main thread and refreshes on it. Loading a short history logs a deleted count of 0.